The events list fragment misbehaves when it is recreated or refreshed. The event-bus subscription it registers against the hosting activity stays alive after the fragment is destroyed, so old fragment instances keep reacting to bus messages. A pull-to-refresh while an earlier page request is still running lets the stale response land afterwards and corrupt the freshly reset list. A theme payload that parses to nothing also wipes an event's existing theme. The screen should handle only its own current requests and subscriptions, and should keep existing themes when the theme data is empty.

Today the fragment subscribes to `eventBus.getEventBusValue()` with an anonymous `Observer` and passes `getActivity()` as the lifecycle owner. The comment explains that the subscription therefore outlives the fragment's view, and a `getContext() == null` check filters values while the fragment is detached. Nothing ever unregisters that observer. Each time the activity recreates or replaces the fragment, another observer piles up on the same activity-scoped LiveData. Every one of them pins a dead fragment instance and runs its `onChanged` logic.

I'll keep the observer in a field, `eventBusObserver`, and call `removeObserver` on it in `onDestroy`, next to the existing `adapter.stopTimers()` cleanup. I'm not switching the owner to `getViewLifecycleOwner()`. The code deliberately keeps `rootView` alive across view recreation: in the else branch it detaches the cached view from its old parent and reuses it. It also subscribes only on the first creation, so tying the observer to a view lifecycle would drop it after the first `onDestroyView` and it would never come back. Removing it in `onDestroy` keeps the activity-scoped behaviour while the fragment is alive. I'll guard with a null check on both `eventBus` and the observer, because the subscription may never have been set up.

The refresh path resets `shouldLoadMore` and `isLoading` so a new load can start at once. It doesn't cancel the earlier `apiClientSpecial.getEvents` call, so two callbacks can be in flight. Whichever finishes last writes into `events` and touches `swipeRefreshLayout`, and an old page can get appended after the reset. Cancelling through the API client would be neater, but I'd need to check whether that client supports cancellation at all. A counter works without it. `requestGeneration` goes up on every refresh, each request captures its value in a final local, and both `onSuccess` and `onFailure` return early when the value no longer matches. One consequence I accept: a stale callback that bails out leaves `isLoading` alone. The newer request sets `isLoading` itself, so its own callback is what clears it.

The theme fix is small. `Gson.fromJson` returns null for empty or "null" input without throwing, so the try/catch doesn't catch that case and `setTheme(null)` wipes whatever theme the event had. I'll only call `setTheme` when the parsed model is non-null.

Tests should check three things. After the fragment is destroyed, posting to the event bus doesn't reach its observer. When refresh is called while an earlier `getEvents` is pending, the earlier success or failure leaves `events` and the refresh indicator untouched, and the newer one is still applied. An extra-info value that parses to null leaves an event's existing theme in place.